Under the Robolectric host runner, ARouter cannot find the route tables that arouter-compiler generates, because it looks for them by listing the classes in the APK's dex, and a JVM has no dex. Today the only workaround is filling ARouter's cached list of table names before ARouter.init runs. That does not help when the app initialises ARouter itself during startup, or when a class holds several tests that each start a fresh application. Navigation by route must work in every host test, including the start-flow tests that go from the agreement screen to login.

Today RouteTables is a plain utility with a static seed(Context). It lists the class files under com/alibaba/android/arouter/routes on the class path, from directories or jars. It drops anything containing "$$Group$$" and writes the rest, with the app version, into the SP_AROUTER_CACHE preferences. ARouter reads that cache only when it decides the app version is unchanged, so seed has to run before ARouter.init. That does not fit a host where the application's own startup initialises ARouter, probably from ARouterStartup inside onCreate, before a test body can seed anything. It also depends on ARouter trusting its cache and not rescanning, which in a debuggable build it probably does not.

The more reliable hook is the point where ARouter asks for the class names: ClassUtils.getFileNameByPackageName(Context, String). I will turn RouteTables into a Robolectric shadow of that class. It uses @Implements with className, because ClassUtils is not an SDK class (isInAndroidSdk = false), and its @Implementation answers from the class path for whatever package is asked. The package comes in with dots, so I turn it into a folder path and prefix each found name with the package. The shadow returns every class in that package, Group tables included, as the real lister does. ARouter probably sorts the names by prefix itself, so the old Group filter in add goes. seed stays as a thin caller of the same listing, for use without HostRunner. Its cache will now hold the Group names too, which ARouter probably ignores when loading; I still want to check that.

For a jar I have to match the folder exactly. The old startsWith test also took entries in deeper subfolders, which would give names with slashes in them. Now an entry counts only if there is no further '/' after the folder prefix. On the file side, File.list already gives only direct children, and subfolders fail the ".class" check in add.

HostRunner has to register the shadow with setShadows. It also has to instrument com.alibaba.android.arouter.utils, since Robolectric shadows only instrumented classes. There is a second problem once each test runs its own application: ARouter's static hasInit flags and the Warehouse survive into the next test, so the next application's startup would skip init and keep old state. A test lifecycle that runs after each test, in the test's class loader, will set ARouter.hasInit and _ARouter.hasInit back to false and call Warehouse.clear() through reflection.

The test that matters is StartTest with several tests in one class. The first start shows GetPermissionActivity, and pressing the sure button reaches LoginActivity, which only works if routes resolve. A later test in the same run must also route correctly, which shows that the per-test reset and the shadowed listing work together and not only on the first application.